When the offline inbox in the support section is opened and then left, it stays subscribed to the store's pull updates. Later pulls triggered elsewhere, such as from home, still reach the screen that is no longer showing. The inbox should refresh only while it is visible. It should stop listening once the user navigates away.

The offline downloads fragment, SBOfflineDownloadsFragment, registers a pull listener with CouchbaseHandler when it resumes. That listener lets the inbox refresh its document list as pulls complete. Nothing takes the listener off when the fragment goes away, so the handler keeps pointing at the paused or detached fragment. The next pull, for example from the home screen, still calls into it. I want the registration to follow the fragment's visibility. The natural counterpart to onResume is onPause, where I call removePullListener. This covers both the user going back and the fragment being covered. Waiting for onDestroyView would leave a window where a paused fragment still receives pulls.

The test goes in SupportRequestJobsTest. It signs in, turns the network off, opens support and then the offline inbox, waits, and presses back. It then asserts that getCDBPullListener on the handler instance is null. This pins down that leaving the inbox leaves no pull listener behind. It probably assumes that no other screen registers one in between.